Several actions in the shared click listener call members under names that the target classes no longer use, or under unclear short names. These are the cache reset, the date picker dismissal, the error-screen retry and finishing the push-option screen. The listener should call the members those classes now expose. The cache reset should delete the cache of the tab the user is actually on. The aim is for these buttons to compile and behave as intended again.

The reset branch takes a key from `baseApplication.cacheKey`. It deletes the matching "<key>_json" file, sets `reloadFlag` to 1, pops the nav stack through an unclear `c()` call and navigates to `navigation_home`. The other branches have the same kind of problem. The date-picker branch calls an unclear `h()` on the `MaterialDatePicker`. The error-reload branch reaches for `errorFragment.vm`. The push-option branch calls `applyAndFinish()`. The related classes now use `viewModel`, `currentTab`/`currentTabPosition` and `popBackStack()`, so these call sites no longer line up with them.

For the cache key I want `currentTab`, because that is what each tab fragment records while it is resumed. `TopTabFragment`, for instance, sets it to "TOP". Deleting "<currentTab>_json" therefore clears exactly the cache that tab reads. I don't want to keep a separate key, because it could drift from the tab that is really showing. I still need to check what `currentTab` holds before any tab has resumed. A missing file is harmless, since a failed `delete()` is ignored. For the nav calls, `popBackStack()` and `dismiss()` are the standard Navigation and DialogFragment methods, so I use them directly rather than adding wrappers. The push-option activity now exposes `saveSettings()`. I need to confirm that it still finishes the activity the way the old call did.

The other dispatchers and fragments are being renamed the same way, so I'll grep for leftover `vm` and `cacheKey` references. A test should check two things. After a reset, the "<currentTab>_json" file is gone and `reloadFlag` is 1. The error retry calls `startLoading` on `viewModel` only when `NetworkUtils.isValid` passes, and otherwise shows the progress bar and disables the button.